AllTopicListCallback still refers to old names: the TopicListResultListener interface, loadingLayout.hide(), the cryptic pullToRefreshGrid.j(), and ToastUtils.show(). Neighbouring callbacks are being moved to the project's current names. This one needs to match them so it compiles, with unchanged behaviour.

Today AllTopicListCallback implements TopicListResultListener. When a result arrives it hides the loading layout and ends the pull-to-refresh for every outcome, null included. An empty list then shows only the "没有更多话题了" toast and keeps the current topics. The calls it makes are loadingLayout.hide(), pullToRefreshGrid.j() and ToastUtils.show(). The sibling callbacks are switching to hideLoading(), onRefreshComplete() and ToastUtils.showToast(). This file probably no longer compiles against the renamed listener and view methods. The name j() also says nothing about what it does.

The fix is purely a matter of names. I switch to TopicListListener and to the current method names, and keep the order and the branching exactly as they are. In particular, both indicators are still hidden before the null check. I need to confirm that TopicListListener declares the same callback signature this class overrides. A test should pin down three things: a null result still ends loading and refresh, an empty list shows the toast without touching the topics, and a non-empty result is handled as before.